The stored POI category row type carries a numbered placeholder name, PoiCategory2, that says nothing about what it is. It sits beside RoomPoi and is easy to confuse with the domain PoiCategory. It should get a clear Room-style name everywhere it is used, with no change in behaviour.

PoiDao declares insertPoiCategories, findPoiCategories and findPoiCategoriesByIds in terms of PoiCategory2, the class documented as a stored row of poi_categories. RoomPoi already names the POI row by its storage role. The category row should follow the same pattern and become RoomPoiCategory, which keeps it apart from the domain PoiCategory that CategoryLoader builds from these rows. Other awkward names nearby are being cleaned up in the same pass: CartesianCoordinate2 becomes StoredCoordinate, the JsonParser2 and JsonParser3 parser interfaces get descriptive names, and SensorEvent2 changes too.

This is a pure rename. The fields, constructor order, SQL and binding indices all stay the same. Every user has to move together: the PoiDatabaseDao insertion adapter and its bind method, the insert and find methods, RoomPoiCategoriesMapper, and CategoryLoader.toResult. Any other references probably need a project-wide search. A compile check is the main test. A round-trip of inserting categories and then reading them back should still pass unchanged.